Saving the watch configuration file in the console reorders its sections unpredictably instead of keeping them in the order they appear in the file. That makes diffs noisy and the file harder to read. When the save fails with an I/O error, the user sees nothing and the failure only goes to the console. Also, after adding a new section, the tree should expand the section just added. I want file order kept on save, a visible error when saving fails, and the new section expanded. Other INI viewers share the ordering and silent-failure problems.

When the file is parsed, `itemsMap` is built as a `HashMap<String, IniItem[]>`. `saveCfgInfo` then walks `itemsMap.keySet()` to write each bracketed header and its items. So the written order is whatever hashing produces, and the comment above that loop even says so. The cause is the map type, not the write loop. Switching the parse to a `LinkedHashMap` keeps insertion order, which is the order headers were read. The save loop can stay as it is, and I only update its comment. Sorting keys would be stable too, but it would still rearrange the user's file, so insertion order is the right fix. A section added through the dialog is put into the same map, so it lands at the end.

In the add path, the loop that looks for the node to expand compares `node.getText()` against `category`, not against `newValue.toString()`. `newValue.toString()` is the key just put into `itemsMap`. So the node that gets expanded is probably not the new one. Comparing against `newValue.toString()` matches the key that was just inserted.

The `IOException` catch in `saveCfgInfo` only calls `printStackTrace`, while success shows a `SimpleMessageDialog`. I'll report the failure through `ExceptionDialog.showCommonException` on the table's shell, using the `information.save.fail` message. That key probably needs checking in the message bundles.

The timer, arch, MPP and rep viewers have the same `HashMap` and silent-catch pattern, so they get the same treatment. The MPP viewer also needs its global category written first.

Tests should cover three things. A parse-then-save round trip should keep the original section order. A forced write failure should bring up the dialog and not the success message. After adding a section, its node should be the one expanded.